When the splash screen finishes, the startup CG is started with a bare literal 0 passed to playCG. Nobody reading it can tell that this means "play the initial CG". The call should state its intent by name, so the startup behaviour stays clear and hard to break.

Right now the onSplashFinished callback schedules removeSplash on the main thread with a 1000L delay, then immediately calls CGBusiness.getInstance().playCG(0). The 0 is a magic number whose meaning lives only inside CGBusiness. The comment above it even refers to "playCG(0)", so it has to be updated to talk about the init CG rather than the literal. I'm giving the play-type values named constants on CGBusiness and passing CGBusiness.PLAY_CG_TYPE_INIT here. I'm keeping the value an int rather than switching to an enum so the signature of playCG and any other callers stay as they are.

The constant must keep the value 0 so behaviour is unchanged. Other call sites that pass raw integers to playCG probably exist and still need a look so they use the named values too. A test should check that finishing the splash triggers playCG with the init type, and that removal of the splash still happens on the delayed runnable.